Each `java.util.Timer` that the catalog fragment creates for a one-shot delayed task keeps its background "Timer-" thread alive after the task has run. Opening the catalogue therefore leaks threads. Once its single task has fired, each timer should end, leaving no extra timer threads behind.

The catalog fragment uses plain `Timer` instances for one-off delayed work. One runs `init()` on the UI thread at 0 ms. The second, `timer2`, runs `MessageMesPointsAS` at 10 ms. A third, in `setUpLayout`, sets `startFilteing` after 10 ms so that gallery clicks begin filtering. A `Timer` is never cancelled here, so its thread waits forever after the task fires. Each time the fragment sets up, it adds more idle threads. The simplest fix is to have each task call `cancel()` on its own timer once its work is done. Cancelling from inside the run lets the current task finish. In `setUpLayout` the timer is declared after the task, so I have to move the declaration above it and make it final so the anonymous task can reference it.

A test should snapshot the live threads, start the fragment, open the catalogue, and advance time. It should then assert that no new thread named with the "Timer-" prefix survives.